A new WeChat user whose nickname mixes ASCII and Chinese, such as "Tom谨", ends up with a garbled display name after binding a phone. The name saved for the account should match the WeChat nickname exactly, so users see their own name.

detectCharset in LoginActivity returns the first charset in its list whose encode/decode round-trip reproduces the string. GB2312 is currently tried first. The nickname probably arrives from HttpRequester as one character per UTF-8 byte. For "Tom谨", those characters happen to all exist in GB2312, so the text round-trips there and GB2312 wins. The later recovery of the real name then probably starts from the wrong bytes and garbles it. Plain ASCII like "微信用户"-free text hides this, and so does a name whose byte characters fall outside GB2312.

I am putting ISO-8859-1 first rather than special-casing the decoding. Any one-char-per-byte string round-trips in ISO-8859-1, which is exactly the form HttpRequester gives. I am updating the ordering comment to match: "abc" now yields ISO-8859-1. The WeChat registration test should use "Tom谨" and assert that this exact attName is stored.